The feedback page's JavaScript bridge still uses the stock Android WebView, while the rest of the feedback web screen now runs on the Tencent X5 WebView. It also relies on feedback-local network and WUP helpers that are being retired. The bridge should work with the X5 WebView and the shared project helpers.

The JS bridge class is built around android.webkit.WebView. It gets network state from the feedback module's own util.NetUtil and talks to the backend through phoneside.framework.WupMgr. The screen hosting it and WebViewClientImpl already use com.tencent.smtt.sdk.WebView, so the WebView the bridge receives is probably an X5 instance. Its android.webkit type no longer matches. Rather than keep an adapter or two WebView flavours, I am switching the import to the smtt WebView. I am also pointing NetUtil at healthkit.utils.NetUtil and WupMgr at phoneside.wup.WupMgr; the NetUtil matches what the activity now imports.

The @JavascriptInterface annotation stays from android.webkit. That still needs a check against how X5 exposes bridge methods. The method signatures of the replacement NetUtil and WupMgr must match the calls already in this file, or the calls need adjusting. A test should load the feedback page in X5, call a bridge method that reads network or system info, and check that a WUP request still goes out.